Several fragments and adapters in the wallet and dashboard screens use throwaway names for fields and locals: vv, currency1, msg1, af, ab, a, f, view1res, time0, news2, vip1, and variables called sliderSetting or savingWalletFragment that hold something else entirely. Anyone reading or fixing these screens has to trace each name back to see what it holds, and the misleading ones invite mistakes. Please rename them to say what they are (the root view, the currency adapter, the dialog content text, the saved balance strings, and so on) without changing how any screen behaves.

In WithdrawHome, onCreateView inflates the layout and stores it in a field named vv. The only later use I have in front of me is onActivityResult, which calls getWithdrawalApis(vv) when requestCode is 111. The RecyclerView adapter field is currency1, of type com.welrilin.minepapi.Adapters.Currency, and setToAdapter assigns it. The three dialogs (KYC not verified, Not Eligible, Not Available) each fetch R.id.content into a local msg1. The hide-balance toggle captures the current texts of myBalance and usdt into af and ab, and restores them from those when the balance is shown again. The vipWallet click builds a VIPWallet into a local called savingWalletFragment. The history click builds an Intent called a. None of these names helps a reader, and savingWalletFragment points at the wrong screen.

The cause is simply naming. The behaviour is fine. So the work is renames only: vv becomes rootView, currency1 becomes currencyAdapter, msg1 becomes content to match the view id, af and ab become balanceDisplay and usdtDisplay, savingWalletFragment becomes vipWalletFragment, a becomes intent, and setToAdapter's parameter view1res becomes view. The other screens get the same treatment: currency1 and vv in VIPWallet, vip1 in VIPHome, the local f that holds a WithdrawHome in VIPWallet, sliderSetting (it holds a HomeListSetting), time0 and news2 in Dashboard, and bankNameArrayList in the DepositBank adapter, which holds whole bank objects and not just names. That adapter's class comment names the list, so the comment has to change with it.

I could go further and pull the three near-identical dialog blocks into one helper, or drop the rootView field and pass the view another way. I'm holding back on purpose. Mixing a structural refactor into a rename makes the change harder to review, and it risks shifting behaviour in code that has no tests. Pure renames can be checked by the compiler and by reading.

There are a few edge cases to watch. Renaming setToAdapter's parameter to view in WithdrawHome is only correct inside that method's own scope, and I need to make sure no enclosing variable gets shadowed in a way that changes which object is used. The new local content inside the dialog lambdas must not clash with any other local or captured variable named content in those scopes. The compiler will flag a clash, but I should still check. In Dashboard, renaming time0 to firstTick has to cover every read and write inside the countdown callback, or the first-tick credit logic would break. That logic multiplies tokenAdder by time exactly once. The hide-balance strings are captured once, when the listener is set up, and the rename keeps that exactly as it is.

I also need to check that none of the renamed fields is reached from outside its own class, for example WithdrawHome.vv or a package-private currency1 used by another class. These are package-private fields, so a grep across the project is needed before I trust the compiler alone. The remaining files in the change probably hold similar renames, and they need the same care.

Testing here is mostly a build plus a smoke check, because behaviour should not move at all. The things worth pinning down: the withdraw screen reloads its list after returning with request code 111. The hide/show toggle restores the exact balance and USDT text it saved. The VIP wallet and withdraw-home buttons still navigate to each other. The mining timer still credits the backlog only on its first tick.